The shared drawing and utility types have been consolidated into new packages. StringHelper, Matrix2, PointF2, RectangleF2 and SizeF2 now have their canonical homes there. This render2 source file still imports them from the old internal core, drawing5 and drawing6 packages. It should reference the consolidated locations like the rest of the codebase does, so it keeps compiling and uses the same types as its callers.

Today this render2 file imports StringHelper from the internal core package. It takes Matrix2 from drawing5 and PointF2, RectangleF2 and SizeF2 from drawing6. The same set of imports is being moved in the layout, css2, epspage and drawing4 sources. StringHelper goes to the s.ms.System package, Matrix2 to pd.internal.imaging.internal.geometry6, and the three geometry value types to pd.internal.drawing3. If this file keeps the old paths, it probably breaks once those classes leave the old packages. It could also end up handing one kind of PointF2 or Matrix2 to layout classes such as CanvasShape or ArcShape2 that now expect the other. So I retarget exactly those five imports and leave Brush2, Color2, Pen2, SolidBrush2 and the layout imports alone.

The simple names stay the same, so the class body should need no edits. That only holds if the moved types keep the same members, which I still need to confirm. Other files in the package may need the same update, and I should search for remaining old-path imports. A compile of the module, plus existing render tests that build shapes and transforms, should show that nothing mixes old and new types.